The deprecated `inflateWithComponent` factory on `TwoTextImageBinding` inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. It should refer to the intended reply-video layout by its resource name so inflation keeps picking the right layout.

Right now `TwoTextImageBinding.inflateWithComponent` passes the literal 2131558625 to `ViewDataBinding.inflateInternal`. Android resource IDs are assigned by the build, so that value is only correct for one particular resource table. Once layouts are added, removed or reordered, the same number can point to a different layout. That means the wrong view or a cast failure at runtime, with no compile-time warning. I'm replacing the literal with `R.layout.chat_reply_video_layout` and importing `com.velvevel.talk.R`. That way the compiler resolves the ID and fails loudly if the layout disappears. I'm not adding a local constant, because it would just be the same fragile number in another place.

The same pattern exists in the sibling binding classes, such as `ViewTextBinding`, `ImagesTextBinding`, `MessageItemBinding` and others. Each needs the matching layout name, so I'll convert them together. For each one I should check that the chosen layout really produces that binding class. A test should inflate through `inflateWithComponent` and assert that the returned binding's root comes from `chat_reply_video_layout`.